The restart block that recomposes the share options content still stores and accepts the old content type. The share sheet entry points now take the new source type, so the restart path has to carry the same type. Otherwise recomposing the sheet body no longer matches the function it calls again.

ShareOptionsContentLambda is the restart block for ShareSheetKt.shareOptionsContent. It holds the content, uiState, modifier, onAction and $changed, then recomposes with those same arguments. Its content field and constructor parameter are still typed ShareContent. Meanwhile shareOptionsContent, showShareOptions and showShareSheet all take ShareSource, and the switch lambda casts its owner to ShareSource. The restart block would then pass a value of the wrong type back into shareOptionsContent, or fail to compile against it.

I will only retype the field and the constructor parameter to ShareSource and keep the field order and assignments as they are. The call site that builds this lambda inside shareOptionsContent probably passes its own content parameter straight through, so it needs no edits beyond a quick check. A compile of the share sheet path, plus opening the sheet and forcing a recomposition, should confirm that the same content instance reaches shareOptionsContent again.